When a game's rounds are loaded, each round reports every word played anywhere in that game, not only the words it was given. Round-level word lists, and whatever is built on them, come out wrong. Each loaded round should carry only the words linked to that round.

Today GameRoundWithWords relates the round to WordEntity through the GameRoundWordCrossRef junction using only gameId. Every cross-ref row for the game matches, so each round gets the union of all rounds' words, as its doc comment admits. The word entity's key column is now named "id" while the junction still stores "wordId", so the relation also has to spell out the junction's entity column explicitly. A Room @Relation joins on one column only, so I cannot key it on gameId and round together.

Rather than move round loading into a custom DAO query, I keep the junction relation and rename its result to gameWords. I add a second relation that loads the cross-ref rows for the gameId as wordRefs. A computed words property then keeps a word only if some ref has the same round and wordId. Callers still read words. A word placed in two rounds should appear in both rounds. Whether the junction query returns duplicate words probably needs a look. A test should put two rounds in one game with different words and check that each round returns only its own words.